NavRouteFunction does not line up with the navigation and Kotlin runtime types the rest of the bids screens use. Its constructor takes an unclear controller type and casts it to AppNavigator, and it returns a non-standard Unit. Tapping a slot or market should reliably open the starline, games or chart route through AppNavigator, and the callback should return kotlin.Unit as Kotlin callers expect.

Right now the constructor accepts an m4.z_2 and casts it to AppNavigator on assignment. A caller holding the wrong object gets past the compiler and only fails when the function is built. The class also imports Unit from core instead of kotlin, so what it returns from invoke is not the kotlin.Unit a Kotlin Function1 caller expects. For routing, it calls appNavigator.navigate with a built string: "starline/" plus the slot id, and "games/" or "chart/" plus the market id. I want the constructor typed as AppNavigator, so the cast goes away and a mismatch becomes a compile error. I also want the kotlin.Unit import and every navigation call routed through the static helper AppNavigator.navigateTo(navigator, route). That helper probably supplies the default options a plain navigate call leaves out.

NavRouteAction and RouteLambda in the same package need the same Unit and navigateTo switch so the bids callbacks behave alike, and NavRouteAction gets the same constructor retyping. Every place that constructs NavRouteFunction still needs a look to confirm it really passes an AppNavigator. That matters because the scaffold and rememberAppNavigator are moving to m4.z_2. The route strings and case branching stay as they are. A test should check that case 0 with slot id 12 navigates to starline/12, that case 3 and the default branch produce games/ and chart/ routes from the market id, and that each invoke returns kotlin.Unit.INSTANCE.